The Aug 2002 forms of min and max, xf-aug02:min and xf-aug02:max, give wrong results when numbers of mixed types are combined or when the arguments are nodes. They should promote mixed numbers to a common type, for example yielding xs:double when a double is present, and they should atomize nodes before comparing, as the plain min and max already do. Queries written against that namespace depend on these results being correct.

MinMax reads each input item through m_ri and atomizes node items with m_data, a Data iterator, and it has an m_cast for promotion. When a token factory is set on the iterator, though, only the superclass receives it. Both the cast and the atomizer produce result tokens, so they probably keep building tokens with some other factory and never switch to the one the xf-aug02 functions run under. That would explain why promotion and atomization go wrong there. The fix I have in mind is to override setTokenFactory so that it calls super and then hands the same factory to m_cast and m_data. Creating fresh helpers per call would throw away the wiring already done in the constructor.

The test should check three things: that xf-aug02:min over (3, 1.5, 2e0) gives 1.5, that xf-aug02:max((1, 2e0)) is an instance of xs:double, and that xf-aug02:max over the b children of a node gives 3.